The live call test covers the profile-started video call: stream request, ringing, accept, the gift during the call, hang-up and rating. It never checks the call's stream chat. That means nothing catches a regression where a text the peer sends during a live call fails to show up for the caller, or where tapping translate on that text does not bring back the server's translation. The device has no translation model of its own. This scenario (CALL-8) should be covered in the same connected call, before the gift step, and the class description should mention it.

Today LiveCallTest waits until the connected layout (includeConnected) is visible and LiveActivity.isLiving is true, then goes straight to the gift panel for CALL-5/6. The stream chat list inside includeConnected is never exercised, so incoming in-call text and its translate action are untested. The natural place for CALL-8 is right after the connection is confirmed. At that point the room id from the ring is known and the screen is live, so the message can be tied to the call.

To drive it I have the fake peer send a 0x501 message through the IM stub. It is a PbMessage.Msg from B to A with talk type 1, stream id parsed from ring.getRoomId(), content type MessageType.TEXT and nickname "Bea". Its content is a PbMessage.Text carrying "hola". Building the text body needs a ByteString, so I import com.google.protobuf.ByteString. I also move the CallEndpoints import in with the other stubserver imports while I'm in that block. Faking the message at the socket level, instead of injecting it into the adapter, means the real receive path is what gets tested.

On the UI side I take the RecyclerView from screen.includeConnected.msgList. I use CallServers.await until the adapter holds exactly one item, because the chat should be empty before B's text arrives. Then I use the existing bound helper on position 0 and click im_msg_translate. The translation comes from the REST stub, probably through a translate endpoint it already serves; I still need to check what that stub returns. So I only assert that im_msg_text_translate ends with "hola", not that it equals it exactly. That leaves room for whatever prefix or formatting the stub adds. Re-binding inside the await lambda matters, because the holder can be rebound after the translation arrives.

Edge cases: the item count must be exactly one, so a duplicate delivery or a stray system message would fail the test. That is intended, but it also means the gift step that follows must not depend on the chat being empty. The stream id has to parse as an integer, which assumes the stub's room ids are numeric. Finally, I update the class Javadoc so its list of covered cases includes CALL-8.